The web module has an option, turned on when the configuration sets webviewDownRefresh to "1", under which pulling the page down reloads it. Nothing checks this today, so a break in that gesture would go unnoticed until a user tried it. I want a test showing that, with the option on, a pull-down on a loaded web page brings the user back to the page's own address. Running JavaScript in the page must not change what gets reloaded.

The existing web module tests start a content server that answers webview/url with a page address. They open the "web" module and wait until lastUrl on the web view matches that address. They also check that the failure view stays GONE. None of them touches pull-to-refresh, even though the configuration can enable it through webviewDownRefresh. The pull is handled by a WebScrollerView that wraps the web view somewhere up the view tree. I don't rely on a view id for it. I walk up from the web view's parents until I reach that type.

A naive check would pass even if nothing reloaded, because lastUrl already equals the page after the first load. So before pulling, I push the page onto the shadow web view's history and then load "javascript:getUserInfo()". That makes the last loaded URL something other than the page. The refresh then has to reload the real page, probably by reading the history, and not the last raw URL it was handed. If it replays the javascript: URL, the assertion catches that.

The gesture is a plain DOWN at y 100, a MOVE to y 500, and an UP at y 500, all dispatched to the scroller. That should be a clear downward pull past any threshold. The final assertion is that lastUrl equals the page again. The test sets a value in ConfigureUtils.template_map. I still need to check whether the test class resets that map between tests, so the flag does not leak into the other web tests.